In Level016, and likewise in Level017 and Level018, some field and variable names say something other than what they hold. The Frame that opens when a level is solved is called `track`, which is not what it is. Level016's rope drag flag is called `tapped`, but it is set when the rope reaches the bottom, not on a tap. Level018's cap drag listener is called `ropeDrag`. These names mislead anyone reading or testing the levels. I want the names to describe what each thing is, with no change to how any level plays.

Right now Level016 keeps its Frame in a field called `track`. It places the frame with setDoorPositions(112, 130, 233, 130), adds it as an actor, and calls `track.open()` in onSolved. The frame is the level's door, so `track` hides its role. The rope's DragListener has a boolean `tapped`. dragStart clears it. In drag, once lampRope.getY() is no longer above minY, the else branch plays the click, stops the hand hint and sets the flag, but only if the flag is still false. In dragStop the lamps toggle only when the flag is set. The comments already say this means "the bottom was reached", so `tapped` goes against its own documentation. I am renaming it `reachedBottom` and the field `door`, and I am updating the comment that mentions the guard.

This is a pure rename. I am not splitting the logic up or adding a helper. The behaviour is right, and only the names are wrong. I am also folding the temporary `newY` into the setY call, because it adds nothing. The clamp expression stays as it is, so the rope's bounds between minY and maxY do not change.

The same `track` name is used in Level017 and Level018, and they should match. In Level017 that means the field, its click listener, the addActor call, onSolved and the class comment. In Level018 it means the field, the listener, the comments about the listener and the reset of `unlocked`, addActor and onSolved. Level018's cap drag listener is named `ropeDrag`, probably copied from the rope level, so I am renaming it `capDrag`. Its `newX` temporary goes inline the same way, and the 178 to 278 clamp stays.

The catch is that Stage2LevelsTest reads these fields by name through reflection with `field(level, "track")`. A rename the compiler cannot check would break those tests at runtime. I have to switch them to `"door"`. The tests should go on asserting that the code lock, the region taps and the key under the cap all still pass their levels and open the door. Other reflective lookups of `"track"` or `"tapped"` elsewhere probably exist and still need a search before I finish.